When READ_SMS is not granted, the SMS tab asks for it, but a denial is not respected: coming back to the screen pops the permission dialog again, over and over. Also, a grant may not lead to the messages loading, since the answer may not reach the tab. Users who say no should not be nagged on every return.

Right now checkPermissionAndLoad calls ActivityCompat.requestPermissions on the host activity whenever READ_SMS is missing on API 23 and above. That sends the result to the activity, so the fragment's onRequestPermissionsResult, which checks REQUEST_READ_SMS_CODE and calls loadSms on a grant, probably never sees it. Nothing records a denial either, so whenever the check runs again, which I expect happens on resume, the dialog comes back. The permission dialog itself pauses and resumes the activity, so this can turn into a loop. I'll call the fragment's own requestPermissions so the answer comes back to the fragment's handler. I'll also keep a readSmsDenied field that is set in the non-granted branch, and skip the request while it is set.

The flag lives only on this fragment instance. A newly created fragment will ask again, which seems fair. If the user later grants the permission in settings, checkSelfPermission passes and loadSms runs whatever the flag says. Empty grantResults count as a denial, which is fine. For the test, the tab should request READ_SMS once and show no rows. After a PERMISSION_DENIED result and a pause/resume, the last requested permission should still be that same request.